A translation result can end up showing or saving the wrong text. The background lookup and the main-thread display share one result object and the source and target language settings, all held on the activity. When a second lookup starts before the first one finishes, or the display runs while the worker is still changing them, the activity can show or store another request's translation, or a partly updated one. Each finished lookup should display and save exactly the translation it produced, whatever other lookups are running, with fallback order, error toasts and saving left as they are.

Right now the worker thread started for the selected text writes its result into the activity fields bean, fromX and toY. When it finishes it only sends an empty message 1 to mHandler, and case 1 then reads whatever bean currently holds, saves it and shows its dst, or shows the error toast when that is empty. The message does not say which result it belongs to. Two lookups running at once overwrite each other's bean and language pair, and the handler may pick up the wrong one. Apart from that, nothing makes the worker's writes to these plain fields reliably visible to the main thread.

The simplest fix is to stop sharing state at all. I make bean, fromX and toY locals of the worker's run method and pass the bean with the message, using obtainMessage(1, bean). Case 1 casts msg.obj back to TranslateBean. I could instead mark the fields volatile or synchronize around them. That would still leave a single slot that overlapping requests race for, so the handler could show the newest result for every message. Carrying the result inside the message ties each message to exactly one bean. ystr can stay a field because nothing here assigns it.

As locals, fromX and toY lose their field defaults of "ZH_CN" and "EN". Every branch must now assign them before they reach the local engine, the form post or StringUtils.youdao. The Chinese and non-Chinese branches probably already do, and the compiler's definite-assignment check will report any path that doesn't. The same applies to bean, which is tested against null before the fallbacks. All three places that send message 1 have to switch to carrying the bean, or case 1 would cast a null obj and fail. Message 0 carries nothing and stays as it is. I also need to check that nothing else in the class reads the removed fields. The handler's doc comment and the worker's comment need updating to say the bean comes with the message.

A test should start two translations close together with different text and check that each message 1 shows and saves its own translation. It should cover the local-engine path, the form-post success path and the second-URL path, since each one sends its bean separately. It should also confirm that a bean with an empty dst is still saved and still produces the error toast, and that a null result still produces message 0.